When a tutorial video fails to play, the video player screen stays open and shows the platform's default error dialog, leaving the user stuck. A playback error should instead close the player and return the user to the tutorials screen.

The player activity probably hosts a VideoView with an error listener that is either missing or returns false, so the default "Can't play this video" dialog appears and the activity keeps running. What I want is an error listener on that VideoView that finishes the player. The listener should return true, so the error counts as handled and no further default handling kicks in. I'd rather close the screen in the error callback than try to validate the video source up front. That's because failures can come from codec problems or a bad stream, and those only show up once playback has started.

The test goes to the help screen, taps the current tutorial page and reaches VideoPlayerActivity. It then fires the listener held by the shadow VideoView with MEDIA_ERROR_UNKNOWN and a null MediaPlayer. So the handler must not dereference the player. The test checks that the listener returns true and that TutorialsActivity is on top after settling.